The shared UI and reactive-data libraries now expose Kotlin properties instead of Java-style setters and getters. Click handlers, text-field change listeners, screen enter/exit hooks and the strategy start's validity check are all properties now, and the button-association and reactive-field APIs have changed shape. The zones manager still uses the old calls, so it no longer compiles against the updated libraries. It needs to build again with the zones screen behaving exactly as before: zone details bound to their zone, the edit button opening the right zone, and the editor's save button enabled only after an edit.

Right now the zones manager wires everything through the old accessor style. It registers `setOnEnterZones` and `setOnExitZones` on the app panel and calls `setOnClick` on the edit, cancel and unheated controls. It uses `setChangeListener` on the name text field and checks `secondaryStrategy.start.isValid()` as a method. It also builds `RButtonAssociation` with `onClick =` and `enableState =` named arguments. The `ReactiveValueField` lambdas refer to `index`, `name`, `temperature` and `isOutside` bare, so they rely on the zone being the lambda's receiver. After the library moved to properties, none of that resolves any more.

The fix is a straight migration to the new surface, which other managers are getting at the same time. Handlers become property assignments: `onClick`, `onEnterZones`, `onExitZones`. The text field's `changeListener` takes a `GTextFieldChangeListener` wrapping the lambda rather than a bare lambda, so I import that type. `isValid` is read as a property. The button association's parameters are now named `action` and `enabler`, so the save binding uses those names. I could reach for positional arguments, as the strategies editor does, but named ones keep the intent readable here.

The delicate part is the reactive field lambdas. The zone probably now comes in as a lambda parameter rather than as the receiver. If I left bare `index` or `name` in place, they could silently resolve against the enclosing `apply` receiver, which is the zone detail view, and not fail to compile. So I write `it.index`, `it.name`, `it.temperature` and `it.isOutside` explicitly. Inside those lambdas, `it` shadows the outer zone from the mapping lambda. That is fine because both refer to the same zone. The edit button's handler takes no parameter, so its `it` still means the outer zone, and `ZoneEditor(it)` keeps opening the correct one. I need to confirm that `onClick` really takes no arguments, or that capture would change.

Beyond this file, every other caller of the old setters has to move the same way: the strategies manager, the temperature association and editors, and the info box binder. Whatever still calls `setOnClick` or `setChangeListener` also needs a look, since the build will flag each one.

A test should pin down the behaviour rather than the syntax. Each zone detail should show that zone's image, name, temperature and unheated state. Those labels should update when the zone value changes. Tapping the edit button should open the editor for that same zone. In the editor, the save button should stay disabled until the name is typed into or the unheated box is toggled, and cancel should still dismiss. The check that skips the control zone of a valid per-zone secondary strategy should also give the same results as before.